The request helpers in the view models only take maps whose values are all non-null. Screens that build a request often hold optional values, such as a filter date or selected option id that may be unset. Today those values have to be forced non-null, defaulted or stripped out before the map can be passed in. All the POST helpers that turn a map into a JSON body should accept maps with nullable values, and they should do so the same way in every view model. Screens could then pass their optional fields straight through, and existing calls would keep working.

In FieldViewModel, each POST helper takes a `Map<String, Any>`: updateFieldInfo, getReckonPoints, saveFieldInfo, fieldCalibration, submitFlyCheck and createTrainRecordId. Each one serializes the map with a freshly built default Gson into an `application/json;charset=UTF-8` request body. The non-null value type is the real obstacle. Values read from state such as `mFlyTime` or `mArrangementDate` are nullable, especially once the picker callbacks deliver `String?` for `onSelectDate` and `optionItemId`. Any map built from those values has type `Map<String, Any?>` and cannot be passed in without `!!` or filtering.

I am widening the value type to `Any?` rather than changing callers to drop nulls. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` is still a `Map<String, Any?>` and every existing call site compiles unchanged. Filtering at each caller would scatter the same null handling across many screens. The bodies stay exactly as they are: the same Gson call, the same media type. I apply the same signature change to the sibling helpers in MonitorViewModel, UavViewModel, FlyAppraiseViewModel and StationViewModel so the API reads consistently. The picker callback overrides in the record activities and fragments move to nullable parameters to match what the callback interface now delivers.

Two edge cases need care. First, MonitorViewModel.updateFieldInfo currently takes `Map<String?, Any>`. Map keys are invariant, so moving to `Map<String, Any?>` is a real change for any caller that builds a map with nullable keys, and those callers still need a look. Second, what a null value looks like on the wire depends on Gson. A default GsonBuilder probably omits null-valued entries rather than writing `null`, which may or may not be what the server expects. The UavViewModel helpers go through `toJsonCollect()` instead, and how that extension handles null values also needs checking.

A test should serialize a map that contains a null value through one of these helpers. It should pin down the exact JSON in the body: whether the key is absent or present as null. It should also check that a map of non-null values produces the same JSON it did before.